The hand-written JSON adapters for module configurations have accumulated small bits of redundant code: temporaries that are assigned once and returned immediately, and casts that add nothing. Tidy them so the adapters are shorter and easier to review, with parsing behaviour left exactly as it is.

In the `MyDownloadsItemConfigurationJsonAdapter` fromJson path, the object is built with `MyDownloadsItemConfiguration().apply { ... }`, stored in a local `result`, and then immediately returned. That temporary adds nothing. I can return the `apply` expression directly, since `apply` returns its receiver. The body stays the same, including the explicit `this.` on each assigned property. Without it, the outer locals such as `extra` and `fillContainer` would shadow the receiver, and each line would only reassign the local. The `extraSet` and `typeSet` checks and the null fallbacks to the current property values stay untouched.

The same cleanup runs alongside it. `SpacerModuleConfigurationJsonAdapter` assigns directly instead of going through a `value` temporary, and the article teaser adapter drops a redundant cast. A test should round-trip JSON both with and without optional fields. It should confirm that defaults survive when fields are absent and that explicitly set values are applied.